The saved-view list item binding doesn't work with the data binding runtime. Its overrides use short, unclear names (a, e, g, m) and call o() for rebinds. They don't line up with the base binding class's lifecycle methods, so executing, invalidating and checking pending bindings don't reach this code. It also can't be bound generically by variable id, because BR.model isn't accepted. The item should bind like any other data binding: set the model by id, rebind on demand, and report pending state.

Today the class copies and clears mDirtyFlags under a lock, then pushes the label into the container tag and the text view. It flips mboundView2 and mboundView3 visibility from the selected and defaultView flags. But that logic sits in a method called a(). The pending check is e(), the full invalidation is g(), and the field-change hook is m(localFieldId, fieldId, variable). Rebinds go through o(). Those names don't match the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So the runtime probably never dispatches into this code, and the model setter never reaches the base rebind path. There is also no setVariable override, so generic callers passing BR.model get nothing.

I'll rename each override to the real lifecycle name and match the base signatures. That means onFieldChange takes (localFieldId, variable, fieldId) in the base order, and executeBindings and onFieldChange become protected. Keeping the short names and adding forwarding methods would leave two entry points and hide which one the runtime uses, so straight renames are cleaner. invalidateAll keeps setting the flags to 2, and onFieldChange still returns false because nothing observable is registered. I'll add setVariable, which routes BR.model to setModel with a cast to SelectableSavedView and returns false for any other id. A null model is still fine: the tag and the text both end up null. The sibling bindings for collection cards need the same treatment.

A test should check several things. setVariable(BR.model, savedView) returns true, and after pending bindings run, the text and tag carry the label. An unknown id returns false. hasPendingBindings is true after invalidateAll. Each indicator is VISIBLE only when its flag is true.